The token-renewal request class builds a template type map in its constructor, keeps it in a field, and never uses it. This is dead weight: each renewal object carries an unused object and a needless dependency on the config class. Clean it up so renewal depends only on what it actually uses.

RenewTokenRequest's constructor stores the Context and also creates a new TemplateTypeMap into the final field mTemplateTypeMap. Nothing in the class appears to read that field, so every instantiation builds a map for nothing and pulls in an import from the config package. The likely cause is a copy from another request class that does look up template types. The fix is to drop the field, its initialization in the constructor, and the now-unused import, while keeping the Context handling and the doDebug flag as they are.

I still need to check that no method in this class, or any subclass, touches mTemplateTypeMap. I also need to check whether TemplateTypeMap's constructor has side effects that something depends on. If it does, removing the call would change behavior, and that dependency should move somewhere explicit rather than stay hidden. The other related files probably need the same cleanup. A test only needs to confirm that RenewTokenRequest still builds from a Context and still renews tokens as before.